On the goods evaluation screen, the list of comments that gets submitted keeps gaining entries whenever goods rows are redrawn, for example while scrolling. Stars and text also show up on the wrong goods line. The user expects one comment per goods line, holding exactly what was entered for that line.

Right now `convert` makes a new `GoodsCommentInfo` and appends it to `list` on every bind. Each time a row is scrolled back into view, or the list is redrawn, another entry is added, so `getList()` ends up longer than the goods list and its indexes stop lining up with positions. The rows are also recycled across positions. A view whose listeners were bound for one goods line gets reused for another, so ratings and text appear on, and are written for, the wrong line.

I'll only append when `position >= list.size()`, so the first showing of a line creates its entry. This assumes lines first appear in order, which holds for a list filled from the top. To stop recycling across lines, I'll override `getItemViewType` to return the position and `getViewTypeCount` to return `Math.max(1, getCount())`. That gives each line its own view, and `Math.max` keeps the count valid when there are no items. ListView reads the type count when the adapter is set, so the item count probably must not change afterwards. That is fine for a fixed order.

I still need to check how the listeners reach the entry when a line's own view is bound a second time. A test should scroll through several goods lines, rate some of them, scroll back, and then assert two things: the list size equals the goods count, and each entry holds its own line's stars and text.